The class for a host's books on the viewer end page and the author detail is named FansUser. It is really a book, with a bookId, title, cover and an inBookShelf flag. The name misleads anyone reading the presenters or models. It should be renamed to say what it is, with no change in behaviour.

Today MemberEndPagePresenter loops over endPage.bookList as FansUser items. For each item it sets inBookShelf from MarkDbHandler.getInstance().getMark(item.bookId + "", true) != null, and it does this before posting the result to the view. The class's own doc comment calls it a book of the host on a viewer's end page, and its fields include bookId, title, cover and inBookShelf. So the only problem is the name: it suggests a fan account, not a book. I'm renaming the class to AuthorBook. I'm not adding a separate type, which would leave two names for the same data.

The rename reaches MemberEndPage.bookList, AuthorDetail.bookList and the matching loop in AuthorPresenter. Each needs its type updated, and AuthorPresenter its import as well. Gson maps JSON by field name, not class name, so parsing should be unaffected. I still want to check for reflection, ProGuard keep rules and adapters that refer to FansUser by name. A test should check that bookList still deserializes and that inBookShelf is filled in before the view gets the page.